The verb classes don't share one vocabulary. WordMatcher extends RootWord and overrides firstWord and newInstance, while PhrasalVerb extends AbstractVerb and uses getVerb and copyWith for the same two hooks. All verb kinds should sit under one base type with the same hook names, so generators can treat them alike.

WordMatcher overrides two hooks. One takes the text up to its first space, which I'm renaming to normalizeRoot; a space at index zero counts as no split and returns the whole text. The other rebuilds a matcher for a given word and VerbForm, which I'm renaming to createForm. PhrasalVerb does the same jobs under getVerb and copyWith. I'm moving both classes onto the common Verb base and giving every subclass the same two names. I'm not adding forwarding aliases for the old names, because that would keep the split vocabulary alive. Only the names change. The method bodies and the `position > 0` check stay exactly as they are.

createByName depends on a word-index helper, and the Strings helper now exposes that as indexOfWord. indexOfWord skips any match that is preceded by a letter and returns -1 when there is none, so the existing "negative means not found" check still holds. I still need to look for other RootWord and AbstractVerb subclasses and for callers of the old method names. Tests should cover three things: normalizeRoot with a leading space, createForm keeping the VerbForm, and createByName returning null when the root only appears inside another word.